The test-detail events are being reshaped so that they all share one generic form: a status code plus a tag and numbered argument slots, instead of each event having its own named getters. The per-page view model of the test detail screen still reads the old named getters for status, word, data, position and ad view. It no longer fits the new event classes and has to be brought in line. Every page should still react to loading, incorrect-record, strange-word, word-removal and page-ad events exactly as it does today.

Today TestDetailPageViewModel subscribes to six events. Each handler except the ViewEvent one reads a status with getStatus(), where 1 means loading and 4 means the result is ready, and reads the payload through a named getter: getWord() for the word, getData() for the entity, and getPosition() and getAdView() for ViewEvent. The word is checked against getCurrentWord(), so a page only acts on its own word. Those named getters are going away because the events are moving to a shared generic shape, so this class has to read the same values from their new slots.

This is a mechanical mapping, and the risk is choosing the wrong slot. getStatus() becomes getWhat() everywhere, and the codes 1 and 4 stay as they are. For IncorrectRecordEvent, RecordCountEvent and TestQuestionEvent, the word moves to getTag() and the entity to getArg3(). WordRemoveEvent is different: its word sits in getArg4(), not in the tag. The sibling TestDetailViewModel also reads the StrangeRecordEvent word from getArg4(). So I can't assume "word means tag" and have to follow each event's own layout. For StrangeRecordEvent this page never reads a word from the event. It takes the record from getArg3() and uses the record's own getWord(), so the null check on the record still guards the word comparison. For ViewEvent, the position comes from getArg1() and the ad view from getArg4().

I could add named convenience getters back onto each event so this file stays as it is. But that brings back the per-event API the reshaping is meant to remove, and the other consumers, TestDetailViewModel and the new WordIndexViewModel, already read getWhat() and the arg slots directly. Matching them keeps one convention across the module. The cost is that the handlers read less clearly. The comments already in place explain what each status does, so I'll leave them.

Edge cases. getArg1()==position relies on arg1 being a primitive int, or at least never null. If the slot is a boxed Integer, comparing it with the int field unboxes it and would throw on null, so the ViewEvent definition still needs a look. The ad handler still clears the view on every page whose position doesn't match. In TestQuestionEvent handling, the pageAdVisible gate on status 1 and the merge into the existing entity don't change, and neither does the rule that loading is cleared even when either entity is null. Any status other than 1 or 4 is still ignored.

I also need to check that the slot types line up with how the values are used: getArg3() has to be typed so it can go straight into setIncorrectRecordEntity and into TestDetailEntity or StrangeRecordEntity variables, and getArg4() has to be a String for WordRemoveEvent and an ad view for ViewEvent. If the events are generic, the compiler will check this. Every place that posts these events also has to fill the matching slots, the word in arg4 for removal for example. Otherwise the handlers compile but quietly never match.

The Robolectric test around TestDetailActivity is the right place to pin this. It should open the screen and drive a page, then check that an incorrect-record result sets the page entity and turns loading off. It should also check that a removal or strange-word event for the current word changes only the matching page, and that a ViewEvent shows the ad view only on the page whose position matches while the other pages clear theirs.